The detail screen's activity carries a few lint warnings that clutter the IDE and hide real issues. The runtime permission request compares the SDK level against a bare number instead of a named version code. Some view lookups still use casts that are no longer needed. The file-size formatter declares a local variable whose first value is never read. These should be tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

This is a lint cleanup in DetailActivity with no change in behaviour. The storage permission check gates requestPermissions on Build.VERSION.SDK_INT >= 23. Using Build.VERSION_CODES.M says the same thing with a name, and lint probably recognises the named constant when it checks the API-level guard. The toolbar and FloatingActionButton lookups cast the result of findViewById. Other lookups in the same method, such as web_view and imageView, already skip the cast. That suggests the project compiles against an SDK where findViewById is generic, so the casts are redundant and I can drop them to match.

In formatFileSize, hrSize starts as an empty string and is only used at the end to hold the String.format result before it is returned. I'll return the format call directly and delete the variable. The early returns for size <= 0 and size < 1000 stay as they are, and so do the locale-aware format string and the comment about the comma decimal mark. Nothing outside this file needs to change.

A test, if any, should pin formatFileSize's output: an empty string for zero or negative input, the " B" suffix below 1000, and the one-decimal prefixed result above that, all identical to before.